The base activity that every screen extends no longer lines up with the rest of the app. The cache manager now lives in its own cache package, and the app-wide helpers for session, network state, current username, friend-sync state, scheduled refresh checks, toasts and push registration have been renamed. Several calls here also use cryptic names such as h_, f(), b(), a(false) and f_2 where the standard fragment and dialog methods are meant. The activity should build against the current APIs and read plainly, and every screen should behave exactly as it does today.

At present this activity runs its refresh in a method called h_, which first calls super.h_(). If MyApp.isNetworkAvailable() is false, it asks for the no-network dialog and returns, so no friend, contact or module loads start while offline. Otherwise, for a logged-in user, it resets and re-initialises CacheManager when the cache owner differs from MyApp.getUserId() or either id is null. It then loads friends through MyApp.getSyncState(), starts a background task guarded by isBackgroundTaskPending, loads contacts, and runs UpdateModuleManager. The onCreate path does a separate offline check through MyApp.isOnline(). The transaction in the setup code is checked with ft.f() and committed with ft.b(). The message handler checks noNet.f_2 and update.f_2 and closes dialogs with a(false).

The problem is that the surrounding code has moved. CacheManager now sits in the cache package, with a public userId and init(token, userId), and the MyApp entry points this class calls have new names. This activity has to follow them. I will map each call one to one: getAccount becomes getSession, getUserId becomes getUsername, getSyncState becomes getFriendData, the three scheduling checks become isDailyDue, isRefreshDue and isWeeklyDue, showToast becomes showToastResource, showMessage becomes showToastText, GcmHelper.isRegistered becomes isTokenSentToServer, HandlerHolderFragment.create becomes newInstance, and shouldLoadAccount becomes loadFromPreferences. I still need to confirm that each renamed method keeps the meaning its call site assumes. That matters most for the scheduling checks, because the comment on the module-update branch still talks about the feature being "enabled".

For the unclear names, I will use what the code's own context points to. h_ runs after resume and calls super, so it becomes onPostResume. f() and b() on a FragmentTransaction guard and perform the commit, so they become isEmpty() and commit(). f_2 is compared against null and asked isShowing(), so it becomes getDialog(). a(false) on a DialogFragment becomes dismiss(). The handler callback processMessage becomes dispatch, so its javadoc, which names processMessage, has to change too. I considered keeping thin aliases for the old names, but that would spread the unclear names further instead of removing them.

One edge case deserves attention. The two offline checks currently call different methods, isOnline and isNetworkAvailable. Both will now go through isNetworkConnected. I should check that this single method covers what both checks did, so that neither the setup path nor the resume path changes when it shows the dialog. onPostResume stays final, so subclasses still cannot override it. Other edge cases must keep their current behaviour: a null cache owner or null current user still forces a reset, and the module update still waits for a full sync.

Beyond this file, HandlerHolderFragment's handler base type has to declare dispatch, and the dialogs have to expose getDialog() and dismiss(). Any subclass or caller that overrode or called h_ or processMessage needs updating too. The friends and conversation screens that also extend or use these pieces will probably need the same renames.

Tests should fix the existing behaviour in place. Offline on post-resume, the no-network dialog is requested and no loads start. A user change resets and re-initialises the cache with the current username. Friends load only when friend data is ready, and the cached list is invalidated until sync completes. The handler transaction is committed only when it is not empty. The no-network and update dialogs are not shown again while already visible, and the dismiss messages close them.